When the availability worker asks for base products by a size's SKU, the results do not come back under the ids it asked for, so it cannot match them to what it is checking. Each product should come back under the id it was requested by.

Today getBaseProducts ignores refresh and returns products(markerIDs). That helper probably resolves ids to their base products and keys them that way. The worker passes a size's SKU and then looks up the result by that same id, so the lookup probably misses. getProductVariants already resolves each requested id to its variant. I plan to route non-empty requests through it, with false as its second argument, so every result stays tied to the id it was asked by. An empty list still goes to products(markerIDs) as before. That keeps the existing no-id behaviour and avoids asking the variant path for nothing. refresh stays unused either way. I will add a one-line doc comment saying why the ids are kept.

The return type is LiveData<*>, so the compiler won't catch a change in shape. I still need to check that getProductVariants emits the structure the availability worker and any other callers of getBaseProducts expect. I also need to confirm what its false flag means. A test should pin down two things. Asking for a size SKU must yield an entry under that exact SKU. An empty list must still give the same result as products with an empty list.